MainActivity's settings repository is never filled in. Injection of that field is still commented out, so the compose root and the main view model have no user-settings source and cannot leave the loading state or apply the stored theme. The field should be injected alongside the other singleton-provided fields.

Right now MainActivityInjector's inject step, guarded by the injected flag, pulls consentManager, remotePrefs, billingManager and the other fields from the SingletonComponentImpl that it reaches through the activity's generated component. Two assignments are still commented out. One is adsManager, which waits on app.collect2.DeviceSession. The other is settingsRepository, which was waiting on app.multi.ProviderState. MainActivity now declares a ProviderState settingsRepository field, and the view model reads its secondary slot as the user-settings flow. So the settings line can come back, while the AdsManager line stays commented.

I restore the call to component.settingsRepository() rather than reaching into a raw provider. This matches how consentManager and billingManager go through component methods. It also means the component has to expose settingsRepository() with a ProviderState return type, and I still need to check that. I update the comments: the field count goes to six, and the interim note now mentions only DeviceSession. A test should check that once a context is available, settingsRepository is non-null after injection, and that a second listener call does not inject again.